The change-access-code model, like several sibling models, declares its HTTP call and response with unclear types, `j.d_2` and `j.t`. That makes the code hard to read and to keep in step with the networking layer. Its success callback and the call it executes should use the networking library's standard call and response types, and behaviour should not change.

Today `ChangeAccessCodeCustomModel` imports `j.d_2` and `j.t`. It uses them for the `onTaskSuccess` override of its callback and for the local `call` returned by `changeAccessCodeCall.changeAccessCode(input)`, which is then passed to `executeTask`. What these two types are is unclear, so I'm replacing them with `retrofit2.Call` and `retrofit2.Response`. The override has to match `BaseModelInterface.onTaskSuccess` exactly. So `BaseModel`, `executeTask` and the return type of `CeleroConstants.ChangeAccessCodeInterface.changeAccessCode` probably need the same switch, and I still need to check each of them. A local alias or wrapper type would keep the confusion alive, so I'm using the library types directly.

The same swap is needed in the other models that override this callback: `AddContactModel`, `DeleteContactModel`, `AddPayeeMemberModel`, `ContactInfoModel` and `ChangeAccessCodeModel`, including that model's public listener signature. Otherwise the build breaks partway through. The callback here should still forward only the parsed body. The sibling models other than `ChangeAccessCodeModel`, which forwards the whole response, still read that body through `response.a()`, and I need to confirm that this still resolves on the new type. A test should pin down that a successful change-access-code call hands the parsed body to the listener, and that failures still reach the error path with their `ErrorObj`.